The back-to-top button code in ArticlesV2Activity produces needless compiler warnings. It uses a safe call on a layout-params value that can never be null at that point, and it has an unchecked-cast suppression over a call that makes no cast. This noise hides real warnings, so the code should compile cleanly here while the button behaves exactly as it does now.

In both places, the button's layoutParams are cast with `as?` to CoordinatorLayout.LayoutParams and then unwrapped with `?.let`. Inside that lambda, `layoutParams` is already non-null, so `layoutParams?.behavior` is a redundant safe call and Kotlin warns about it. I switch both to a plain `layoutParams.behavior`. The `as? HideViewOnScrollBehavior<*>` and the `behavior?.let` stay, because the behavior itself can still be null or of another type.

In the insets listener, the coroutine that waits 1000 ms calls `behave.slideOut(binding.btnBackToTop)` directly on the star-projected behavior. It has an @Suppress("UNCHECKED_CAST") over it, but nothing there is cast, so the annotation suppresses nothing and only misleads. I drop it. In the scroll callback for `pos == 0`, the code does cast `behave` to HideViewOnScrollBehavior<View>, so that suppression is still needed and I keep it. Aligning the two call sites is tempting, but it is not needed to clear the warnings. Nothing at runtime changes, so no new test is warranted. The check is a build with no warnings at these spots, and the button still sliding out after insets are applied and when the list returns to position 0.